Picking an emergency contact without a phone number should leave the number field empty. Today it fills in the number from whichever contact was picked before. That is misleading, and it can get the wrong person saved as the emergency number.

In the pick-result handling, ContactNumber is a field, not a local. It is only assigned inside the branch where HAS_PHONE_NUMBER equals "1", and there only the first phone row is read. When the chosen contact has no number, the branch is skipped. The name field is still set from the display name with the digits stripped, and et_number is then set from Tools.getOnlyDigits(ContactNumber), which still holds the previous pick's value.

I'll reset ContactNumber to an empty string right before the hasPhone check. I could turn it into a local, but other code may read the field, and that still needs a look. I use an empty string rather than null so that getOnlyDigits gets a usable value; I should confirm how it handles null. The comment about stale values also needs updating. The other pickers that share this pattern get the same reset, to null where a null check follows.

A test should pick a contact with a number and then one without. It should assert that the number field ends up empty and that the name field still comes from the display name.